The scan meter view still depends on two small in-house helpers: one blends the track color with the base color for the background, and one shapes the sweep animation. We want to stop carrying these one-off helpers. The meter should use standard support-library and framework equivalents instead, while looking and animating the way users expect: a tinted background and a smooth rising and returning sweep.

Today ScanMeterView sets the background paint's color with ColorMixer.mix(trackColor, baseColor). It gives both sweep animators, the rising one and the return one, a MeterInterpolator. Both helpers are our own code. Other parts of the app are also moving to consolidated names and helpers, and keeping bespoke utilities for one view adds upkeep. For the color I plan to use ColorUtils.compositeColors(trackColor, baseColor), which lays the first color over the second according to its alpha. The argument order matters, so the track color must be the foreground. Whether ColorMixer.mix used alpha in the same way still needs a check. If trackColor is fully opaque, compositing just returns trackColor, and the background would lose its tint. So I should confirm the theme supplies a translucent track color. For the sweep, AccelerateDecelerateInterpolator gives an ease-in, ease-out curve on the same 0 to 1 range. It may not match MeterInterpolator's exact shape, and I need to check that.

The durations and the start-delay logic stay as they are. The return sweep still waits for duration plus delay. Once nothing else references ColorMixer and MeterInterpolator, they can probably be deleted, but I still need to check other usages. A test should pin down three things. First, the background paint color for a known translucent track over a known base. Second, that each animator's interpolation hits 0 at the start and 1 at the end. Third, that the return sweep starts only after the rising sweep ends when delay is not negative.